On the post detail screen, long-pressing a comment shows its action sheet (report, delete and so on). The problem is that lifting the finger afterwards also counts as a tap, so the reply screen opens on top of the sheet. The user ends up with two competing actions from a single gesture. What's wanted is that a long press on a comment opens only the action sheet, with no reply screen opened when the finger lifts. A plain tap on a comment should still start a reply. This needs a regression test so it stays fixed.

The comment row has a container, rl_item, that holds the comment text view, tv_comment. My guess is that the long-press listener sits on one of these views and the click (reply) listener sits on the other, or on both. When the long-press handler doesn't consume the event, or the child's long press doesn't cancel the parent's click tracking, the ACTION_UP after the timeout still fires performClick. I still need to check where each listener is attached in the comments adapter. The fix is probably to make the long-press handler return true and keep both listeners on the same view, so that Android's normal rule stops the click after a consumed long press. I'd rather do that than add a flag or a timer.

Edge cases come from the nested views. A press that lands on the text must behave the same as one on the container's padding. A normal short tap must still open the reply screen. The existing D-7 tests for report and delete go through the action sheet, so they should keep passing.

The test needs to reproduce a real gesture, not call performLongClick, because performLongClick is exactly what hides this bug. First I sign in as a user, open the detail for 王老师's post, and find the row "宝宝很喜欢！". Then I dispatch ACTION_DOWN on rl_item at a point inside tv_comment and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press runnable fires. After that I dispatch ACTION_UP at the same point and settle. Finally I assert two things: the latest dialog is a FunctionDialog that is showing, and shadowOf(detail).getNextStartedActivity() is null, so no reply activity was launched.